The player service, along with several activities, adapters and tests, routes events and Lottie tinting through small in-house wrappers: a bus provider and Lottie key-path, property and callback adapters. These add a layer that is unclear to readers and hides the real library APIs. We want the service, and the app with it, to use the event bus library's default bus and Lottie's own key-path, property and value-callback types directly. Behaviour should stay the same: the service's event registration lifecycle and the key-color tinting of its animation.

Right now the service registers itself in its creation path with BusProvider.getInstance().register(this). It does this after registerScreenReceiver() and before starting the foreground notification. It undoes both in onDestroy, unregistering the receiver and then the bus before releaseResources(). In two places it tints animationView: it calls addValueCallback with LottieKeyPath("**"), LottieProperty.COLOR_FILTER and an anonymous LottieValueCallbackAdapter that builds a PorterDuffColorFilter in SRC_ATOP mode from SettingsPrefs.getKeyColor(). All of these types come from the in-house unnamed package. They only stand between the code and greenrobot's EventBus and Lottie's KeyPath, LottieProperty and LottieValueCallback.

I'll swap each wrapper for its library equivalent. Registration becomes EventBus.getDefault().register(this) and unregistration becomes EventBus.getDefault().unregister(this). The key path becomes com.airbnb.lottie.model.KeyPath, the property becomes com.airbnb.lottie.LottieProperty, and the adapter becomes com.airbnb.lottie.value.LottieValueCallback. The order in onCreate and onDestroy stays as it is, so no event reaches views that are being released. I'm not keeping the wrappers as thin delegates. That would leave two ways to reach the same bus, and any code still on the wrapper might post to a different instance from code using EventBus.getDefault().

A few things need checking. greenrobot's register throws if the class has no @Subscribe-annotated methods. So the service's handlers for events such as AddQueueEvent probably need that annotation, with a thread mode that fits UI work, and the other subscribers need the same treatment. The two animation callbacks here define a method named buildFilter on a raw LottieValueCallback. The other screens override getValue on LottieValueCallback<ColorFilter>. Whether the service's callbacks actually get called for tinting needs a look. Everything that posts has to move to the default bus in the same step: the color, language, theme, premium, queue and move-video posts in the other screens and adapters. Otherwise their events never reach this service.

Tests should pin down a few points. After the service starts, EventBus.getDefault().isRegistered(service) should be true, and after onDestroy it should be false. Posting an AddQueueEvent from elsewhere should still reach the running service. SettingsTest and HistoryTest register and unregister on the bus provider too, so once moved to the default bus they should keep receiving the events they assert on.